The PDF form-filling code produces compiler and IDE warnings: local variables that are assigned but never read, and casts that do nothing. These warnings hide real problems. The code should be tidied so they go away, while the generated PDF output stays exactly the same.

In FormFiller, the page-setup code gets pagesize from reader.getPageSize(page) and computes integer w and h from its width and height. Nothing reads either value afterwards. Only document.setPageSize(pagesize) and newPage() use the rectangle. In the rotation branches for 270 and 90, the transform arguments cast layout.offsetX[page-1] and layout.offsetY[page-1] to float. Those arrays are probably already float[], so the casts do nothing. I should confirm their declared type before dropping the casts, because if they were double[] the call would no longer compile.

I'm deleting w and h and dropping the casts. There is no reason to put w and h to use, since the rectangle already does that job. The same cleanup is going through the other sources: ReturnPdfBuilder's parseReturn returns codes directly instead of through result, and ReturnSummarySection skips a needless StringBuffer. The rotation matrices and offsets must stay exactly as they are. A rendering check on a rotated page, before and after, should show identical placement.